The navigation drawer's list sets its white background with a raw ARGB hex literal, which makes the intent harder to read at a glance. The color should be written in a way that reads as white while looking exactly the same on screen.

In onCreateView, NavigationDrawerFragment builds a ListView in code and calls setBackgroundColor with 0xFFFFFFFF, which is opaque white written as a packed ARGB int. Nothing about how it renders is wrong. The problem is readability: a reader has to decode the alpha and channel bytes to see that the drawer is white. Android's Color class already has a named constant, Color.WHITE, with exactly that value, so I'll use it and import android.graphics.Color.

I'm choosing the platform constant over a color resource because the list is built in code and nothing else here reads colors from resources. A resource would add a lookup and a new file for no gain. Behavior does not change, because the int passed is identical, so there are no edge cases. A test could at most check that the list's background color still equals opaque white.